In WindowLayoutRegistry's add-listener path, the local that holds the existing consumer looked up for a context has the generic name `obj`. This makes the branch logic harder to follow. It should get a name that says what it holds, with no change in behaviour, so later work on registration is easier to review.

Under the lock, the add path looks up `consumersByContext` for the given context and keeps the result in a local called `obj`. It then branches on it twice. If it is non-null, it is cast to `MulticastConsumer`, a `LayoutInfoAdapter` wrapping the callback is added to it, and the callback is mapped to the context in `contextsByListener`. If it is null, a new `MulticastConsumer` is created and stored before registration, so a second add for the same context finds it. The name `obj` hides that it means "the consumer already registered for this context," and that meaning is what both conditions turn on.

I'm renaming it to `existing` in the declaration, both null checks and the cast. I'm not changing the two separate `if` blocks or the casting. This stays a pure rename, so behaviour must not change. Existing tests for adding a listener to a new context and to an already-registered context should still pass unchanged.